The blank-check helper that MessageEncoder.encode uses to validate messageName and msg has an unclear name, as do several shared helpers and annotations. They are being given readable names, and the encoder's input check needs to use the renamed string utility so the code stays readable and keeps compiling.

Right now encode rejects its input by calling fenmeRo.brivaRex_2.vPb4SJb_flower on both messageName and msg. When either check is true, it throws B4QRLt2_flower.JalbeZo_2 with a message built from msg and messageName. The helper's name says nothing about what it checks. The same unclear name is being replaced across the project: the base wrapper class becomes Wrapper, the field annotation becomes AliasName, the preference helpers move to AppUtils, and the string check becomes StringUtils.isBlank. The decoder's matching guard moves to StringUtils.isBlank as well, so the encoder should do the same rather than keep a call to a name that is going away.

I'm only swapping the predicate. The thrown exception and its message stay exactly as they are. A test should pin down that null, empty and whitespace-only values for either argument are rejected and that valid input still encodes. That matters because isBlank has to behave like the old check. The decoder is also switching to varint lengths and tags and little-endian order, so the encoder's write path probably needs a separate look to match it.